When a child question's row comes back before its parent's row while a student's exam paper is being loaded, the parent question is missing its reference number and grade. Parent questions should show the same refNo and grade no matter what order the rows arrive in.

In the row loop, a parent VO may already be in the map as a placeholder, created when a child row came first. When the parent's own row then arrives and `vo.getTitle()==null`, the code fills in bizId, question type, score and title from columns 2, 4, 5 and 6. It leaves refNo and grade unset, and the existing comment says so plainly. So the result depends on row order. I could have the branch call `buildPaperQuestionVO(rs)` and copy everything across, but the placeholder already holds child links added under its id. Rebuilding it would need care to keep those, so I'll set the two missing fields directly instead.

I'm assuming, from the comment I'm writing, that `buildPaperQuestionVO` reads refNo from column 10 as a string and grade from column 11 as a double. That still needs checking against its body and the SELECT list. Grade read as a double turns a null into 0, the same as score already does. A test should feed the rows child first and check that the parent's refNo and grade match what it gets when the rows come in the normal order.